After a person signs in, the app's per-person services are never set up. The launcher shortcuts stay empty, push registration and analytics identification don't happen, and the players aren't stopped. The first signed-in screen should set these up for the new person.

Right now startAuthorization in the base menu activity just launches the sign-in activity and finishes. Nothing records that a sign-in is under way, so when the user returns to a signed-in screen, nothing does the set-up for the new person. Doing that work inside the sign-in activity is probably the wrong place, since it would have to know every service. Instead I'll set a boolean in default shared preferences before sending the user off. In the base activity's creation path, after loadSession, I'll check the flag, clear it, and call a private initAppServices. That method stops and resets the audio player, registers for push when the runtime allows it, rebuilds shortcuts when they're supported, and resets and identifies analytics. I clear the flag before doing the work so it runs exactly once, even if a later screen also extends the base activity.

In the app start test, the home-screen check should confirm this end to end. After the tabs assertion, I'll get the ShortcutManager from the home activity. Then I'll wait up to 10 seconds with App.waitFor until getDynamicShortcuts is non-empty. That pins down that signing in really leads to the launcher shortcuts being rebuilt. I'm using a wait rather than an immediate check because the shortcut update may finish after the screen appears.